The storage tree in the XMonitor dialog fills each folder by hand, copying JSON fields one at a time through the setters, while volumes are parsed straight from JSON. This duplicates the folder's JSON mapping in the dialog, and the two copies can drift apart. Folders should be parsed from their JSON node the same way volumes are. This has to work when the app is started with javafx:run, where JavaFX is on the module path.

Right now readStorage creates each Folder and sets its fields from folder_name, USED, RESERV, exact_used and exact_reserv. The comment explains why. On the module path Jackson fails on Folder: it treats the SimpleStringProperty members, seen through the folderName, folderUsed and folderTotal accessors, as JSON fields. It then cannot reach them, because javafx.base does not open them to it. On the class path, as in the tests, it parses. Opening javafx.base is not in our hands, and keeping the manual copy repeats the mapping that the Folder annotations already declare. So I will tell Jackson on Folder itself to ignore those three logical names. It then works only with the annotated raw fields and calls the setters, and the setters still build the properties. With that in place, readStorage can parse each folder with jsonUtils.parseJsonString. Service keeps its manual filling, because it has two getters for "name", and the comment will now say only that.

One difference needs checking. asText and asDouble gave an empty string and 0 for missing keys. With Jackson, a missing key means the setter is never called. Since the properties exist only after a setter runs, getFolderName and the others could then fail, so I need to look at how those getters handle that. A test should parse a sample folder node through jsonUtils and check the name, used, total and computed available values, ideally with JavaFX on the module path.